When a receipt photo is accepted quickly after capture, the saved image can be one whose EXIF orientation data is not yet written. The stored receipt then lacks its orientation and may show rotated. An accepted photo should always be the complete file, EXIF included.

In the snapshot fragment, after FileCache.writeBytes succeeds, the code calls changeMode(MODE.camera_review) and showPhotoReview(bytes) at once. Only then does it open an ExifInterface on imagePath and save the orientation, which rewrites the file. Entering camera_review enables the accept button. So a user, or a test, can accept in the window before the EXIF save finishes, and the receipt gets the file as it stood without its EXIF block. The fix that fits the code is to enter review mode only after the EXIF block, including after its IOException catch. That way a failed EXIF write still reaches review instead of leaving the user stuck, and the write-failure branch that shows an error stays as it is.

In DeviceJobsTest, beside the orientation check, I want to assert that the stored receipt bytes contain the "Exif" marker. Reading them as ISO-8859-1 is enough for that, and it proves the saved file was the finished one.